The call-record upload in CallRecordManager still goes through unclear short-named calls: `f0_2.a.c` builds the request body and `.i(me.a_2.a).e(xd.a_2.a()).g(...)` wires up the Rx chain. It also imports `ApiClientFactory`, `EnvConfig` and `JsonMapper` from `app.http`/`app.json` and uses `EnvConfig.AppEnvironmentHolder`, while the other network callers are moving to the shared `network`/`json` packages and `EnvConfig.Holder`. The code should be readable and consistent with those callers, with no change in behaviour.

Today the manager serializes the record, calls `getRetrofit` with a base URL picked by `isProduction()`/`isTest()` (empty otherwise), and obtains `RpcServiceTwo` through `.b(...)`. It then calls `searchNetworkMapInt` with a body from `f0_2.a.c(json2)`, chains `.i(me.a_2.a).e(xd.a_2.a())`, and finishes with `.g(...)` and the two `ColllogListConsumer`/`ColllogErrorConsumer` instances with index 2. I read `.i`/`.e`/`.g` as subscribeOn io, observeOn main thread and subscribe, since the sibling callers use that same sequence. I read `f0_2.a.c` as the string-to-RequestBody conversion, so I replace it with OkHttp's `toRequestBody()`. The environment lookup moves to `EnvConfig.Holder`, and the imports point at the `network` and `json` packages, matching the report and controller code.

I keep `.b(...)` on the retrofit instance for now. Unlike the other callers I'm not switching it to `create` here, so that line still needs a look. The consumers, the URL branches and the empty-URL fallback stay as they are. One edge case: `toRequestBody()` with no argument sets no media type. I should check whether the old conversion attached JSON content-type, because the server may care. A test should pin down three things: the body content sent to `searchNetworkMapInt`, the base URL chosen for each environment, and that results and errors still reach the callback through the index-2 consumers.